The paywall privacy helpers get their root view by calling an unclear short-named method, `p()`, on the fragment's binding. The helpers should use the binding's standard, readable root accessor. This keeps the code understandable and consistent with the rest of the paywall code, which is moving to the same accessor.

In `bindPrivacyText` and in the later function that picks a `descriptionRes`, the code gets the fragment's binding and calls `p()` on it. It then runs `findViewById(ViewIds.tvPrivacyPolicies)` and, if that is non-null, casts it to `TextView` and hands it to `PaywallTextLinker.shared`. What `p()` means is unclear from the name. It clearly returns the binding's root view, because the lookup starts there. `getRoot()` is the plain accessor for the same thing, so I am switching both call sites to it. The null check, the cast and the linker calls stay unchanged.

Other places are being cleaned up the same way. The paywall buttons binder also moves from `p()` to `getRoot()`, type tokens move from `d()` to `getType()`, and `callback.b()` becomes `invoke()`. So this file should match them. Behaviour should be identical. A test should check that the privacy text still gets its clickable terms and privacy spans when `tvPrivacyPolicies` exists, and that nothing breaks when that view is missing.